The image upload helper has a private method named createItemimageCheckEntity, and its image path parameter is called just "string". Both names are hard to read and say little about what they hold. As part of a wider naming cleanup across the image code, the method and parameter should get clear, conventional names. Behaviour of compression and the sequential multi-image upload must not change.

Today the helper starts a sequential upload by calling createItemimageCheckEntity for the first path in mList, if the list is non-empty. The completion handler calls it again for the next position. The method passes its path argument, named "string", to Luban with ignoreBy(50), then hands the resulting ImageCheckEntity to the listener. The oddly cased "Itemimage" and the type-as-name parameter make the code harder to follow. I rename the method to createImageCheckEntity, after the entity it builds, and the parameter to imagePath, after what it carries. I don't restructure anything else. Merging the two near-identical anonymous listeners is tempting, but it would touch control flow in what should be a pure rename.

The method is private, so the only call sites are the two inside this class: the initial call and the "next image" call. Both need updating, along with the Luban load argument. No external caller can break. Sibling classes are getting the same kind of local-name cleanup, but those are independent. A test only needs to pin down unchanged behaviour. An empty list starts nothing. A multi-image list is compressed and uploaded in order. A compression error still ends the chain and reports that image as failed. A successful compile after the rename covers the rest.